The TV main activity's remote-control scan has no test coverage. We need a test that runs the scan against a real remote-control service on loopback. It should check that found devices are listed with their name and address and that tapping one opens the device screen. A rename sent back from that screen must update the matching row. A later scan that finds nothing must empty the list and leave the scan button usable again. This flow involves threads, results and list state, and it can break without anyone noticing. The test should catch that.

The existing tests in TVMainActivityTest exercise the enabled-apps fragment and the service toggle. They use helpers like open(), row() and idle(). Nothing covers the remote-control part of the screen: the scan button (button_rc_scan, an ActionProcessButton) and the device list (listView_remoteControl). The scan probably runs off the main thread and reports progress on the button. A test therefore can't just click and assert. It has to wait until the button reaches a terminal progress value.

I'll add a small awaitProgress helper. It polls button.getProgress() in short sleeps, calls idle() between them so the main looper drains posted updates, and gives up after a bounded number of tries. It then asserts the exact value, so a hang fails clearly instead of passing by accident. From the way the button is used, 100 probably marks success and -1 a failed or empty scan. The test needs both.

For a real peer I'll start RemoteControlService through the LoopbackRemote helper with the name "Living room". The row header should read the name followed by " (127.0.0.1:port)". Clicking that row should start RemoteControlActivity for a result. I check the component class name, then feed back an RESULT_OK intent carrying RCROWPOSITION 0, a new RCNAME "Kitchen", the same RCPORT and RCSRVC true. The row must then show "Kitchen" at the same address. That pins down the contract that the activity updates the row in place from the returned extras rather than rescanning.

For the empty case I destroy the service and null the reference so the finally block doesn't destroy it twice, then scan again. After progress reaches -1 the button must be enabled again, the list count must be 0, and the old "Kitchen" row must be gone. This catches stale entries surviving a scan that finds nothing. The finally block still stops the service if an earlier assertion throws, so a failure doesn't leak a listening port into other tests. I'm assuming LoopbackRemote and the RCNAME/RCPORT extras match what RemoteControlActivity returns. That still needs a check against the activity code.